The reporting object in the adp.g package is called `d_2`, which says nothing about what it does and is easy to confuse with the other `d_2` types in the ad packages. Callers such as this load-result callback should use a descriptive name, so the code stays readable and maintainable.

In `ReportCallback.onResult`, the first thing done is `d_2.INSTANCE.reportLog(this.loadedAd, result != null)`. After that, when the loaded ad is an `f_2` and the result is null, the callback reports a NO_DATA miss. The object behind `d_2` uploads the show log, reports ad material and writes load logs. Its name conveys none of that, and `com.pelrizo.support.ad.base.k.d_2` is a different type with the same simple name. So I am renaming the object to `AdReporter`, along with its neighbours `a`, `b`, `d.a` and `h.b`, which become `RewardConfig`, `ReportAction`, `ApiService` and `AppUtils`.

This is a pure rename. Every call site has to point at the new name, including `RewardAdManager`, `RewardBiddingClient`, `BdAdInfo` and anything else that still refers to the old identifiers. Here that means only the import and the one call. The order stays the same: the log is written before the NO_DATA branch runs, and the null check is unchanged. The build compiling is the main check. A test of this callback should still see `reportLog` called with false when the result is null.